In the tabular display, editing a cell, pushing an update, or reading a value in a sorted table hits the wrong row, or throws an array index error, when the table does not start at row zero. Separately, the column-editable setting leaves a token unread for out-of-range columns, so the following column/value pairs get parsed wrongly. Sorted access and editable-column parsing should both behave correctly.

Today setValueAt, updateData and the value getter each map a row through _indexSortArray by indexing it with the raw row. The sort array is probably built only over the visible window, which starts at _initialRow. So a row past that offset reads the wrong slot or runs off the end of the array, and the result is used as an absolute row without adding the offset back. My fix subtracts _initialRow to get the index into the sort array. It uses the sort array only when that index is within 0 and the array length, and adds _initialRow back to the result. When the index is out of range, the code falls back to the raw row, the same path as when there is no sort array. I prefer this to rebuilding the sort array across all rows, because that would change the sorting code elsewhere. I still need to check that the sort array really is built relative to _initialRow. A test should sort a table with a nonzero _initialRow, then read and set cells, including rows outside the sorted window.

In the editable-columns parser, the edit token is consumed only when col is below _columnEditable.size(). When col is out of range, the "true"/"false" token stays in the stream and the next parse treats it as a column number. Integer.parseInt then fails. So the value token must be read before the size check. A test should pass an out-of-range column followed by a valid pair and check that the valid pair still applies.